The data-binding classes name the private root view field `rootLayout`, which breaks from the convention the other bound-view fields follow, where the root at index zero is called `mboundView0`. In ActivityParentalFilterUrlAccessBindingImpl and its sibling binding classes, the root field should follow that convention so the bindings read and stay consistent with one another.

In the constructor of ActivityParentalFilterUrlAccessBindingImpl, a private final ConstraintLayout field `rootLayout` gets bindings[0], which is the root slot from mapBindings. The constructor then clears that view's tag and calls setRootTag(root) and invalidateAll(). The field is private, so a rename stays inside this class. Besides the declaration, the only uses in view are the assignment and the setTag(null) call. Other methods in the class might also reference `rootLayout`, and I still need to check that before renaming, or the class won't compile. I'm choosing `mboundView0` because it follows the data-binding convention for a bound view at index zero that has no id.

The same rename applies to several sibling bindings: the password guide, wifi signal, speed test, parental week, wifi room test and parental mode assess classes. Two of these have a LinearLayout root instead of a ConstraintLayout, and that type stays as it is. Behaviour doesn't change: the tag is cleared and the root tag is set in the same order. A check only needs to confirm that each class compiles and that the root view still resolves to the binding.